When I open a test folder in the main test list, it should list only the tests filed under that folder. Today a folder such as "Wifi", sitting beside top-level tests named "Wifi Test" and "Wifi Country Test", seems to pull those neighbours in as well, because their labels begin with the folder's name. Operators then see tests that do not belong to the folder.

The folder view in MainTestActivity probably decides what belongs to a folder by comparing strings. If that check only asks whether a path or label starts with the folder name, and does not require the path separator after it, then "Wifi Test" and "Wifi Country Test" both match "Wifi". The real member, with path "Wifi/Scan", should then appear as its own row, "Scan". Before I change the matching, I need to confirm exactly which field it compares: the path or the label.

The first step is a regression test in MainTestActivityTest. It adds a TestProgramObject with path "Wifi/Scan" and label "Wifi Scan", backed by WifiTest, to the list from TestClassUtility. It then reopens MainTestActivity at the root by passing an empty Constants.TEST_PACKAGE_PATH, taps "Wifi", and asserts that main_test_view holds only the row "Scan". The assertion has to cover the whole list, not just check that "Scan" is present. A presence check would still pass while the neighbours leak in, so only the exact list shows the prefix bug. The test also needs the Intent and WifiTest imports.